When the project list loads successfully and is not empty, the chat screen opens the browse-projects screen through a generic intent helper. It should go through the dedicated browse-project entry used elsewhere in chat, so that every chat path opens that screen the same way.

Right now ProjectListResultHandler has three branches. On a successful result with projects it calls IntentBuilder.start, passing the fragment's activity and a "data" bundle whose "viewFlowType" is fragment.positionOf. An empty list runs EmptyListDialogAction on the UI thread. Any non-success result is reported as a network error. ChatMenuActionHandler is moving off its IntentBuilder call to ViewFlow.startBrowseProject, so this handler should match it. I will pass the same bundleOf("viewFlowType" to fragment.positionOf) to that entry point and drop the navigation.IntentBuilder import.

The activity argument goes away, so startBrowseProject has to find its own context. I still need to check how it does that, and whether it still wraps the bundle under the "data" key the target screen reads. The empty-list and error branches stay as they are. A test should cover three cases: a non-empty success opens browse-project with the right viewFlowType, an empty list shows the dialog, and a failure reports a network error.